The cloud session controller sets status bar and navigation bar icon appearance through nested implementation classes of the window insets controller, picked by hand from the SDK level, and through helper types whose names say nothing about their role. It also reads the lifecycle registry's state through a raw field. This ties the controller to library internals that can change or stop being reachable, and it makes the code hard to follow. I want the controller to use only the public API for both jobs, with the same visible behaviour: icon colours follow the dark theme, and the pause and resume ordering stays intact.

Today, when the controller updates the navigation bar colour, and again in updateStatusBarIcons, it gets the decor view and wraps it in a MemoryCacheService. It then picks WindowInsetsControllerCompat$Impl35, $Impl30 or $Impl26 with its own Build.VERSION.SDK_INT ladder (35 and up, 30 and up, everything else) and passes the window and that wrapper in. In updateStatusBarIcons the result is held in a variable typed as Utility, which is odd: I can't tell what that type means beyond being some common supertype. The navigation bar path calls setAppearanceLightNavigationBars with the inverse of darkTheme.isEnabled(). The status bar path calls setAppearanceLightStatusBars only when ApplicationStatus.hasVisibleActivities() is true.

The problem is that every piece of that setup is an implementation detail of the compat library. The nested Impl classes, the order of their constructor arguments, and whatever the MemoryCacheService wrapper does for them are not public contract. The SDK ladder repeats a choice the library already makes. If the library adds or moves a tier, this code quietly picks the wrong one or stops compiling. The public WindowInsetsControllerCompat(window, view) constructor exists for exactly this purpose, so I'll use it in both places and drop the ladder, the wrapper and the two unused imports (MemoryCacheService, Utility). I'm keeping the variable name utility in updateStatusBarIcons to keep the change small, but typing it as WindowInsetsControllerCompat, which is what it is. I could keep the ladder and only retype the variable, but then the controller still depends on the internal classes, and that dependency is the real issue.

One thing still needs a look: I'm assuming the public constructor does the same SDK dispatch, with the same thresholds, and builds its own equivalent of the decor-view wrapper. If it chooses differently on API 30–34 or on 35 and up, icon colours could change on those devices. The behaviour I need to keep is that the navigation bar icons are drawn dark when the dark theme is off, and the status bar icons follow !darkTheme.isEnabled() when there are visible activities. I'm leaving the else branch in updateStatusBarIcons unchanged; it only needs to type-check against the new variable type.

The lifecycle checks change in the same spirit. On hide, and before a repeated show, the controller reads lifecycleRegistry.state and sends ON_PAUSE if that state is at least RESUMED. Going straight to the field skips the registry's accessor. I'll switch both places to getCurrentState(), which is the documented way to read it. The ordering rules in the comments have to hold: ON_PAUSE goes before ON_STOP so the registry steps down one state at a time, and on a repeated show the pause comes first so the later ON_RESUME is dispatched again.

Other code reads the same registry. The Kotlin AlertDialogBuilder's isResumed does so through the owner's lifecycleRegistry, and it should move to currentState too, so no caller is left on the raw field. It's probably worth searching the project for any other reads of the field, and for any remaining construction of the Impl classes with the same wrapper, since I'd expect that pattern to have been copied.

For tests, I'd pin down the following. With the dark theme on and then off, the navigation bar and status bar appearance flags on the window come out as expected. The status bar is left alone by the light-status branch when no activities are visible. Hiding a resumed session sends ON_PAUSE before ON_STOP. Showing twice sends ON_PAUSE and then ON_RESUME on the second show. Running the appearance tests on API 30 and API 35 would show that the public constructor picks the right tier.